In the soft-relation learning code, calls to LDist.getMax pass bare numbers (0, 1, 2) to pick the quality, cost or duration dimension, and the chi-square type check does the same. These magic indexes are easy to mix up. The dimension should be named at each call so the intent is clear and stays consistent.

When SoftRelSourceDependent is set, SoftRelationLearning scales valq, valc and vald by the maximum of the source method's unaffected distribution, found in unaffectdist_DB. It picks the dimension by calling getMax with 0, 1 or 2, and it divides only when that maximum is above zero. The ChiSquare comparison uses the same 0/1/2 meaning for its type argument to choose among getQuality, getCost and getDuration. Nothing ties these literals to their meaning. A mistyped index would quietly normalize quality by the cost maximum, and a reader has to infer the mapping from the variable names.

I'll refer to named constants on LDist (QUALITY, COST, DURATION) at these call sites. If LDist doesn't already define them, they need adding with values 0, 1 and 2, so the behaviour stays identical. I'm keeping getMax's int parameter rather than adding an enum, because that would change its signature for every caller. A test should confirm that getMax(LDist.QUALITY), getMax(LDist.COST) and getMax(LDist.DURATION) return the maxima of the quality, cost and duration values. It should also confirm that ChiSquare still picks the matching vector.